The search counter reported to the server is wrong. The background reporter only sends the count that existed when it started, so later searches never reach the server. Each minute's report should carry the searches made since the last successful reset, so server totals stay accurate.

Counter_Service reads the "count" preference into total_sync once, in onCreate. After that, sendRequestToServer sends whatever is in total_sync on every minute tick. When the server answers with responseType 1, the stored count is reset to 0, but total_sync in memory keeps its old value. So every later tick resends the stale number, and searches made after the service started are never reported. The fix is to read total_sync from keyCountDetails at the start of each sendRequestToServer call. I could instead update total_sync in the reset branch. But then changes written by the search screen between ticks would still be missed. Reading at send time keeps the preference as the only source of truth.

The search screen has the same stale-read problem. It computes searchcount from a total read once, so repeated searches on one screen, or searches made after a reset, store the wrong value. It has to read "count" fresh before incrementing it. Tests should check two things. A second search must raise the count to 2. A second report after a reset must send the new count and add it to the server total, so 3 then 2 gives 5.